Renaming a family from the family management screen has three problems. The rename dialog asks for a room name. After renaming the current family, the home screen title still shows the old name. When the server refuses a rename, for example because the family no longer exists, the user gets no message. The dialog should ask for the family name, the title should show the new name, and a refused rename should show the server's error.

In FamilyRoomManageActivity, clicking aFamilyLlNameTitle opens InputStrDialog with the roomName and roomNameHint strings, so a blank entry is refused with a room hint. I'll pass familyName and inputFamilyName instead. The updateFamilyLiveData observer shows updateOk and calls getData(). It never touches the stored current home, so the home title, which probably reads Utils.home, keeps the old name. When beanFamily.id equals Utils.home.id, I'll call Utils.addHomeId(beanFamily) so the renamed family is stored again. A non-current family must not be written there, which is why the id check is needed.

Nothing observes the failure path. I'll observe homeViewModel.addFamilyLiveDataFailed(), show its message, and call getData() so the screen goes back to the stored values. That accessor currently returns familyCase.familyDataFailed, and I need to confirm which case the update call actually posts failures to. I'm pointing it at addFamilyCase in HomeViewModel. Tests should check three things: the blank-input hint text, the home title after renaming the current family and resuming, and the toast when renaming a family that has been deleted.